Adding an object to an application log item list currently puts a null entry into the list and hands back null. This breaks callers. Adding an object should instead create a real log item that carries the object's key. Adding the same object again should return that existing item and not create a duplicate.

When no item matches the key, the add-object path builds a DApplicationItem, sets its object key and object type through DataTypeMapper, and passes it to fromInnerData. The old comment says fromInnerData returns null for anything that is not a DApplicationLogItem. So the cast yields null, super.addObject stores a null, and the method returns null. The lookup by findApplicationLogItemByKey can then never match on a later call, so every call adds another null.

The fix is to build a DApplicationLogItem, which fromInnerData does accept, and set its own key to keyed.getKey() so that the next lookup finds it. Once that is done, object type and the mapper no longer matter, and their imports can go. The same path exists in a second copy of this class, which needs the identical fix. A test should add a part and check that the item's key equals the part's key. It should also check that a second add returns the same instance and that the list holds exactly one item.